The item-click listeners, starting with the coupon list handler, refer to the adapter library's listener interface and adapter base class by short, unreadable package names. They should use the library's real, descriptive type names, so readers can tell what each listener hooks into and the project stays consistent.

CouponItemClickListener implements b.a.a.a.a.g.c, and its override a(...) takes a b.a.a.a.a.c adapter. The method looks the tapped record up in fragment.getAdapter().a_4 and reacts only to state 1 records. The cryptic types tell a reader nothing about what the class is. Sibling listeners are being switched to com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter. That includes the goods, recent-news, catalog and record listeners. This class has to match them, or it will stop compiling against the renamed interface.

I keep the change to the implemented interface and the parameter type, using fully qualified names the way the siblings do. The method name a, the field a_4 and the body stay as they are. Renaming those would have to happen across every adapter and listener together. The state-1 filter and the index lookup keep behaving the same. A test should check that tapping a state 1 record still triggers the handler's action, and that taps on records in other states do nothing.